MPA discovery has two quiet failure points. When looking up a storage IP address throws MPAStorageException, the error is swallowed with nothing logged. And sending the config-failed event can fail because the server-to-agent service node was never created. Failures should be logged, and the event should still be sent.

In the discovery loop, the call to storageMgr.getIPAddress(moid) is wrapped in a catch for MPAStorageException whose body is empty. A failed lookup leaves no trace, which makes missing-address problems hard to diagnose. I'll write a warning through ASMLog.warning with the usual logPrefix and the exception text. Warning fits better than verbose because this is a real failure, but not one that should stop the loop.

In the method that builds a TWGBaseEventCommand for configFailed, serverToAgentSN.SendAsynchCommand is called with no check that serverToAgentSN has been set. It is probably only initialized on some other path, so here it can be null, and the resulting NullPointerException would not be caught by the ServiceNodeException handler. I'll create it lazily right before the send: a new ServiceNode named "MPA-serverToAgentSN", with true as the second argument. That keeps the existing try block and its ServiceNodeException handling. It also means a constructor failure is handled there too, assuming the constructor throws that type, which I still need to check. A test should confirm that the event gets sent when the node starts out null, and that a storage exception produces a warning log line.